When the app is running its online page and any request fails to resolve its host, the web view throws the user back to the bundled offline page. This happens even when the failure is only a stray sub-resource, such as an ad script from another host. Only a failed host lookup for the page itself should trigger that fallback. Separately, a calendar event with no title should still be listed, with an empty title, instead of breaking the event list. Both cases need tests so they stay fixed.

Right now the web view client loads file:///android_asset/web-mobile/index.html whenever onReceivedError reports ERROR_HOST_LOOKUP on API M and up. It never asks what the request was for. Any embedded resource whose host cannot be resolved tears down a page that is working fine. The request already tells me this through isForMainFrame, so the fix is to require request.isForMainFrame along with the error code. I could instead compare the failing URL with the app's own address, but that would be fragile and would miss third-party sub-resources on similar hosts. The main-frame flag says exactly what I mean.

On the test side, the shared request helper in BridgeTest always reports isForMainFrame as true. I'll give it a mainFrame parameter that defaults to true, and give the fail helper in BridgeJobsTest the same parameter, so existing callers don't change. The existing test already checks that a connect error on "$appUrl.js" keeps the app URL loaded, and that a main-frame host lookup failure on example.com switches to the bundled page. Between those two steps I'll add a non-main-frame ERROR_HOST_LOOKUP on an ads URL and assert that the loaded URL is still appUrl. That pins the new boundary: the same error code gives a different outcome depending only on the frame.

For the calendar, an event whose title column is null should come back with "title":"". The test Host content provider builds its row from the instances URI path, with begin at path segment 2. I'll make it return a null title when that segment is "0". Then getEventInstances(0, 2000) should produce the same event with begin 0, end 2000, an empty title, and calendar "Home". The instance-reading code probably passes the cursor's string straight into the JSON. I still need to look at how it handles null, and map it to an empty string there rather than dropping the field.

The expected JSON should keep the field order of the existing assertion so the comparison is exact. The provider comment also needs to mention that the event from 0 has no title, so the fixture's behaviour is documented next to it.